The teacher profile screen no longer builds. The shared pieces it leans on, namely the teacher model, the URL helper and the preferences store, have changed how their values are reached. Some values that used to be getters or properties are now reached differently, and the reverse. So this screen's reads of the video and education checks, the endpoint URLs, the API token and the favourite flag no longer resolve. The screen should compile against those classes as they are now and behave exactly as before: same requests, same token fallback, same favourite toggling and same video and qualification display.

Right now TeacherProfileActivity talks to three shared helpers. It reads teacherModel.isVideoUrlInitialized and isEducationInitialized as properties. It gets endpoints through URL().getTeacherInfoUrl(), getRemoveFavTeachersUrl() and getAddToFavTeachersUrl(). It reads Preferences.getInstance()!!.APIToken as a property. It flips the favourite state with teacherModel.set_favorite("0") or set_favorite("1"). The changes in the adapters and AllTeachersFragment show the same helpers changing at the same time, so these call sites stop resolving. The job is to make the activity match the new shapes without changing what it does.

As I read the new shapes, it is not one uniform switch in either direction. The URL helper now exposes teacherInfoUrl, removeFavTeachersUrl and addToFavTeachersUrl as properties. The favourite flag is a plain mutable is_favorite property, so setting it is an assignment. Preferences now gives the token through getAPIToken(), a function call, even though elsewhere applicationLocale becomes a property. On the teacher model, the video-URL and education checks become functions. isVideoThumbnailInitialized stays a property, and the search adapter reads isAvatarUrlInitialized, isGenderInitialized and isFavoriteInitialized as properties too. Because of that mix I go by each member's actual declaration and not by a naming rule. I should check TeacherModel once more, so that isVideoUrlInitialized() and isEducationInitialized() really are functions while the thumbnail check is not.

I could add compatibility accessors to the helpers, such as an APIToken property or a set_favorite method, and leave this file alone. I'd rather not. That leaves two ways to reach the same value, and the other screens are already being moved to the new forms. Updating the call sites keeps the whole codebase on one vocabulary.

Behaviour has to stay identical. The token expression keeps its shape: if getAPIToken() is non-null, use it with !!, otherwise use an empty string, so an unauthenticated request still goes out with "". removeFromFavourites still builds its URL as the base, then "/", then teacherModel.id. addToFavourites still sends teacher_id as a form part. getTeacherInfoData still adds teacher_id after the default post params in the same multipart body. The favourite flag is still set only inside the success branch after the response parses, to "0" on removal and "1" on addition, and then setFavourite() runs. The comments promise that the label never shows a state the server rejected, so the assignment must not move out of that branch. The video block still needs both the URL check and the thumbnail check to pass before loading with Glide. The qualifications view is still shown only when education is initialised.

One subtle point: getAPIToken() is now called twice per expression. If the preference can change between the two calls, the !! could in theory throw. It did the same with the old double property read, though, so nothing new is introduced, and I keep the expression as it is. Since the activity reads both is_favorite and the initialised checks, I also want to confirm that writing is_favorite directly leaves whatever isFavoriteInitialized reports consistent for the adapter that receives the result.

Other files that use these helpers need the same treatment. The search-teachers adapter, the readings adapter and AllTeachersFragment are being handled alongside this. Anything else still calling the old forms will fail to compile and will show up in the build. For tests, I want the build to pass. I also want to check that the add and remove requests hit the same URLs with the same token fallback, and that after a successful response is_favorite reads "1" or "0" and the label updates. A failed or unparsable response should leave the flag unchanged. The video and qualification sections should show or hide under the same conditions as before.